The kiosk UI module no longer builds. Screens and components still call the shared helpers in the UI utilities for null-to-string conversion, two-decimal rounding and colour-code conversion the old way. They also use the menu view model, the theme colours and the app button with names that no longer match. The add-on selection bottom sheet is one of the broken files, and it also uses experimental Material 3 APIs without opting in. Every call site needs to build again, with prices, images and brand colours looking and behaving exactly as before.

The add-on selection sheet calls the helpers in com.garrotra.kiosk.ui.utils as plain top-level functions. It passes the image URL through toNonNullString, the price through roundTo2DecimalPlaces, and the primary colour code through toComposeColor, once with the named argument displayColor. Those helpers are now receiver-style, so each call has to become a method-style call on the value: the colour code, the price and the URL. The class also touches experimental Material 3 API, probably in the sheet it feeds, so it needs an opt-in for ExperimentalMaterial3Api. I'll put that on the class rather than on every member, since the whole class is sheet content.

Two things need care. The URL call chains off a safe call, so selectedItemForAddon()?.image_url feeds a nullable String straight into toNonNullString. That only compiles if the extension takes a nullable receiver, which I should confirm. This matters because the comment relies on a null URL becoming a non-null string that AsyncImage fails on, so the placeholder still shows as the error image. For the price, the elvis fallback to 0.00f has to sit in parentheses before calling roundTo2DecimalPlaces. Otherwise precedence would apply the call to the fallback alone.

The same migration runs across the other screens and components. That includes the card reader payment and list, the QR code page and the pizza card. There, view model accessors such as isCloseButtonVisible and isReaderSelected become properties, grey_F5F5F5 is lowercased, and AppThemeButton takes renamed parameters. A check should pin down three things: a missing image URL still shows the placeholder, a missing item still shows £ followed by rounded zero, and the price text and button background still use the primary colour.